Navigating to the "player" route today shows only the placeholder screen for a route not yet in the build, so the app cannot play a stream. The player screen should open over the whole window when that route is chosen. Leaving it, by its exit action or by pressing Back on an empty screen, should return to the previous screen. The player reads theme values (colour scheme, muted text colour, typography), so the root theme must supply everything it needs.

In Screen, the when over the route name handles "home", "settings" and "sources", and anything else falls to RouteNotInBuild, which is where "player" lands now. AppTheme builds ThemeColors from two longs, the surfaceVariant and onSurfaceVariant values. The player's code wants more of the scheme than that, such as primary and onPrimary, and it wants a muted text colour through its own spacing local. So I am changing ThemeColors to take the whole ColorScheme and derive its longs from it. I am also providing SpacingLocals.local with a SpacingTokens built from onSurfaceVariant. I need to check that every other place that constructs ThemeColors switches to the new constructor.

The player itself is PlayerUtils.PlayerRoute in the UiComposer dialect. I could write a fresh composable, but the route already resolves its own controller. The simplest path is to call it directly with UiComposer.of(currentComposer) and changed bits of 0. It takes two callbacks, which are probably the exit action and Back on the empty screen. Both should pop the back stack, so I pass one Clock2 object for both. I remember it keyed on navigator so it stays stable across recompositions, and the null argument probably leaves the controller for the route to resolve. This follows the pattern of HomeCallback, which adapts a lambda to the dialect's callback interface.

Edge cases: Back on an empty player screen must call popBackStack exactly once. Recomposition must not create new callback instances while the navigator is unchanged. A test should navigate to "player" and check that RouteNotInBuild no longer appears. It should also trigger the exit callback and assert that the previous route is shown again, and confirm that the theme locals resolve without the missing-provider error.